The S3 four-key smart switch screen misbehaves in three ways. When the router reports that a factory reset failed, the switch is still deleted from the local database, and the loading dialog and its timer are left running. Renaming a switch that had to be looked up by mesh address saves it without the new name. Tapping a key before its data has loaded crashes the screen. The screen should handle all three cleanly: a failed reset leaves the switch in place and tells the user, a rename always applies, and an early tap does not crash.

Today tzRouterResetFactory goes straight to DBUtils.deleteSwitch(switchDate!!) and the route-mode follow-up, whatever cmdBean says. The router timer and the loading dialog are still active. A failed reset is therefore treated as a success, and the user keeps waiting on a spinner. I will first dispose disposableRouteTimer and hide the dialog, since the reply has arrived either way. Then, if cmdBean.status is not 0, I show R.string.delete_switch_fail and return without touching the database. The switchDate!! requirement still holds on the success path, so that stays as it is.

In renameSw, the name is set on switchDate before the fallback that loads the switch by mesh address. If switchDate was null, the fallback assigns a switch that never received the name. That object is then shown in the toolbar and saved with its old name. Setting the name after the lookup fixes this, and it matches the same reordering in several other switch config activities.

In onClick, arrayModel1keys[index] throws when the keys are not loaded yet. I will use getOrNull so that such a key passes a null bean instead. The code that consumes keyInfo probably needs checking to confirm it handles null. A non-string tag still throws, and the comment should say that.

Tests should pin down three things: a non-zero status keeps the switch in the database and dismisses the dialog; a rename through the mesh-address fallback saves the new name; and a tap at an index beyond the loaded keys does not crash.